After the romantic confession effect is released, background polls that were already scheduled still fire and fetch the room background again, and the repeated cycle keeps going even though the effect is gone. Releasing the manager should stop all pending and future background polling. That avoids wasted requests and work after the screen or effect is torn down.

Right now `refresh(bg_circle)` posts a fresh lambda to `HttpClient.getInstance().mainHandler.postDelayed` each time, delayed by `bg_circle * 1000` ms, and that lambda calls `refreshRoomBg()`. The comment on `release()` openly says queued delayed posts still run afterwards. Because each post is an anonymous lambda, nothing holds a reference that `removeCallbacks` could use, so `release()` cannot cancel them. The poll probably leads back to more animation and more `refresh` calls, so the cycle can outlive the manager.

I'll keep one `Runnable` as a field and post that same instance each time, so `release()` can call `removeCallbacks(refreshRunnable)` to drop every queued copy at once. A `released` flag, checked at the top of `refresh`, stops anything that runs after release, such as an in-flight response, from scheduling again. Other delayed posts in the class stay as they are and keep relying on null-safe calls, and I'll update the comment on `release()` to say so. A test should release while a poll is queued and check that `refreshRoomBg` never runs, and that a later `refresh` call posts nothing.